On the door device settings screen, a failed rename or a failed area change leaves the screen out of step with the server. If a position update fails, the area label still shows the rejected choice. If a name update fails, the held name stays the rejected one, so later actions can broadcast or reuse a name the server never accepted. After a failure, the screen should fall back to the last value the server confirmed, so what the user sees and what gets reused match the server.

Right now the activity sets textArea from mResultListBean.getZone() and sets mDeviceName from getDevice_name(). When the user picks a new area, textArea shows it before the request finishes. setPositionSuccess posts the label text through UpdatePostitionBus, and setPositionFail only shows a toast, so the label keeps the rejected zone. The name works the same way: the comment says mDeviceName is set to the new name as soon as the dialog is confirmed. On success that name is broadcast through AddOrModifyChildDeviceBus.postAll. On failure only a message is shown, which leaves mDeviceName holding a value the server refused.

I'll keep a last-confirmed copy of each value: mConfirmedArea and mConfirmedDeviceName. Both start from the bean in setup and are updated only in the success callbacks. The fail callbacks restore from them: textArea gets mConfirmedArea again, and mDeviceName gets mConfirmedDeviceName again. tvNoteContent seems to change only on success, so I don't think the name label needs restoring, but I should check the dialog code to be sure. Re-reading mResultListBean is tempting but wrong, because it probably is not updated after a successful change, so a later failure would roll back past an accepted edit.

Edge cases: the zone or name from the bean may be null or empty, and restoring that should still work. A failure right after a success must restore the newer value. Tests should pin down four cases: a failed area change shows the previous zone again; a failed rename followed by a successful one broadcasts the right name; a success then a failure keeps the successful value; and a plain failure leaves the bus untouched.